The launch screen's background task currently does nothing before jumping back to the UI thread to query the launch ad, so the app proceeds even when initialisation failed, required phone, microphone and location permissions are missing, or the session is stale. Launch should stop at an explanatory dialog in those cases. Also, returning to the screen after the ad closes should not navigate onward more than once.

Today initInBackground lazily creates the executor and submits a Runnable whose only job is to post back to the main thread, where queryLaunchAd runs. Nothing checks init state, permissions or login first. I want the worker thread to do those blocking steps in order: if isInitDone is false, show the init error dialog and stop; otherwise call requestPermissions and, unless it returns codeSuccess, show the exit dialog. The message depends on whether the result is codeNone (send the user to system settings) or another refusal (explain the permissions are required). Then checkLoginValid runs. Only after all three pass does the existing UI-thread hop happen, so queryLaunchAd still runs on the main thread. These steps block, so an InterruptedException, probably from onPageDestroy shutting the executor down, should just end the task quietly. I also need to update the javadoc, since the task no longer "only" hops back.

Separately, onResumeView calls navigateNext whenever adClosed is true. A second resume would navigate again, so I clear the flag before navigating. Tests should drive the launch through each failing step and confirm the right dialog appears and nothing starts. On the passing path they should confirm exactly one activity start, even across repeated resumes.